Several adapter constructors take parameters whose names don't match what they hold. The survey top adapter's list of tabs is called alistSongs, which reads like a song list. Readers get misled about what each adapter receives, so the names should describe the actual contents.

BuildSurveyTopAdapterNew's constructor takes an ArrayList<SortByDialog> named alistSongs and copies it into alist. The adapter tracks curSelectedPos, so the list is really the set of tabs shown at the top of the survey builder. The name describes songs, probably left over from reusing similar code. The same pattern shows up elsewhere. CartListAdapter calls its cart items arrLatestImages, and DashboardRecyclerAdapter has a boolean loggedId that feeds loggedInFlag.

I'll rename the parameter to tabs, leaving the field name alist and all behaviour untouched. Renaming alist itself would spread the change across the whole class for little gain. The existing comment already says the list is copied, so it stays accurate. The rename is local to the constructor, so callers are unaffected. No test is needed beyond the project still compiling. I'll rename the neighbouring adapters' parameters in the same pass, and also fix the DashboardRecyclerAdapter Javadoc that mentions loggedId.